Upload progress broadcasts ("video.upload") currently go out system-wide. The main pager fragment both listens for and sends them that way, and the uploader service sends each status twice, once system-wide and once in-app. These status updates only matter inside the app. They should travel over a single in-app channel, so that every listener gets each update exactly once and nothing is sent outside the app.

Right now MainViewPagerFragment registers its UploadReceiver with getActivity().registerReceiver for "video.upload" in onActivityCreated. It unregisters through the activity in onDestroy. When a new upload is queued into DataSet, it calls getActivity().sendBroadcast so the list refreshes. CCUploaderService posts each result intent twice: through sendBroadcast, which is what this fragment hears, and through LocalBroadcastManager, for receivers that listen only inside the app. The service should send in-app only, so that duplication goes away. The fragment then has to move all three calls (register, unregister and send) to LocalBroadcastManager.getInstance(getActivity()). If it doesn't, it stops hearing the service and its own enqueue notice.

Register and unregister must go through the same manager. Otherwise unregisterReceiver fails or the receiver leaks. onDestroy already relies on getActivity() for unbindService, so using it there for the local manager adds nothing new. The service intent's extras ("uploadId", "status", "videoId", "size") are unchanged. Any other component that still registers for "video.upload" through a Context would go silent, so those places still need a look. A test should check three things: the fragment receives a service status once, the enqueue broadcast still reaches UploadReceiver, and after onDestroy no further delivery happens.